The data-field part of the document search reads columns 2 and 3 of the result set at position 49 into local variables named for a data definition index and a list-value flag, and a per-document flag called an index type. Those names appear not to match what the cursor actually returns, which looks like a folder-document index and a data definition table index. Anyone maintaining or extending the per-document data-field header is misled. The names should describe what the columns hold, and the output string and its field order must stay exactly the same.

Inside the "4.DataFields" block, which runs only when dataAlsoFlagChar is 'Y' or 'y', the loop over the ResultSet from cstmt.getObject(49) reads six columns. Column 2 goes into dataDefIndex5 and column 3 into listValueFlag. When a new docIndex5 starts, dataDefIndex takes the value of dataDefIndex5 and fwt_index_type takes the value of listValueFlag. The per-document header in outputBuff2 is then built as dataDefIndex, Char255, fwt_index_type, Char255, then the comma-joined Field_ list from outputBuff3 with its leading comma dropped, then Char255. The same header is written in two places: when the document changes mid-loop, and once more after the loop for the last document.

The trouble is the naming. Going by how the procedure fills this cursor, column 3 is probably not a list-value flag, and what ends up in the second header slot is a data definition index rather than an "index type". Column 2 is probably the folder-document index. I will check the procedure's select list again to confirm this before renaming. Under the current names, the next person to touch this code could easily treat the second slot as a flag, or swap the two values.

I am keeping this to a rename and not changing any logic. The consumers of map1 already parse the header by position, so the values have to stay in the same slots. Column 2 still feeds dataDefIndex. Column 3 is now held as ddtIndex5 and fwt_data_def_index, which matches what I believe it holds. I am not reordering the getInt calls, changing types, or touching uniqueListIndex5, fieldInfo or revNo5. Both header-building sites must use the new variable, or the last document would be built differently from the rest. The resets of dataDefIndex and preDocID, and the trim of fieldInfo, stay as they are.

Edge cases are unchanged because control flow is unchanged. If there are no rows, anyData stays false and nothing is inserted. If there is a single document, only the post-loop insert fires, and it is still guarded by preDocID and a non-empty outputBuff2. A useful test runs a cursor with two documents holding several fields each. It should assert that every map1 entry starts with column 2, then Char255, then column 3, then the Field_ list and the trimmed field values. It should produce the same strings with the old and new naming, including for the final document.